The network callbacks across the model classes name their response parameter inconsistently. Some use `m_allDateObject`, some `res` or `s`, and some carry a name copied from an unrelated bean, such as `myYouhuiquanListBeanAllDateObject` on an order reply. This makes the handlers hard to read and review. Each `getData` parameter should have a consistent name that reflects its payload type, and behaviour should not change.

In QianBaoModel, `userInfo` enqueues an `AllNetCallBack<UserInfo>`. Its `getData` callback takes `AllDateObject<UserInfo> m_allDateObject`. It compares the code with "200", then calls `callback.success` with `getData()` or `callback.fail` with `getMsg()`. The `m_` prefix reads like a member-field convention on what is really a local parameter, and it says nothing about the payload. MineModel has the same `userInfo` handler, so the two should end up named alike. I use the pattern of the payload type plus `AllDateObject`, which gives `userInfoAllDateObject`. Where the type is a bare `String`, I use plain `allDateObject`.

This is a rename only. The "200" check and both callbacks stay as they are, so existing tests should pass unchanged and there is no new behaviour to test. A global text replace is risky here. A blind replace of `s` in BusinessDataModel corrupts comments such as "wrapper's", and the rename there has already turned it into "wrapper'allDateObject", so it did not touch only the parameter and its uses. Any comment text that a replace has already touched still needs a look.